The nav-args class for the recipe list's more-options sheet imports its null-check and equality helpers and its NavArgs interface from in-project packages (app.util5 and a bare navigation package). It should use the standard Kotlin runtime's Intrinsics and DefaultConstructorMarker and the AndroidX Navigation NavArgs interface instead. That way it matches the real navigation library and the Kotlin stdlib, like the other Args classes being aligned alongside it.

This args class, RecipeDetailMoreOptionsBottomSheetArgs, carries recipeListId, listSize, listName and isListPrivate. Right now it leans on app.util5.Intrinsics through the short names f and a. The constructor and fromBundle use f as a not-null parameter check on listName and bundle. equals uses a to compare listName. It also implements navigation.NavArgs rather than the AndroidX interface. I want to point it at kotlin.jvm.internal and androidx.navigation. The Kotlin-written directions in this package already build against androidx.navigation, so Java args that implement a different NavArgs would not fit NavDirections-based navigation. The mapping is one-for-one: f becomes checkNotNullParameter and a becomes areEqual. The message strings stay "listName" and "bundle", so behaviour should not change: a null listName or bundle still throws, and equality still treats two equal strings as equal.

I don't want to keep wrappers in app.util5. The point is to drop the private copies, not add another layer. The sibling args classes, SharedRecipeListDetailFragmentArgs and RecipeDetailDeleteConfirmBottomSheetArgs, need the same edits. Any other callers of app.util5 or navigation.NavArgs probably need a look too, before those can go. A test should check that fromBundle round-trips all four fields. It should check that passing a null listName to the constructor throws, and that equals and hashCode agree for equal instances.